The incoming-call test stops once Eve's call is declined and the call screen closes, so it never checks what the recent-calls log records for those calls. The busy-rejection and decline cases should be pinned down: answered and declined calls appear, and a call refused because the user was busy does not.

The existing IncomingCallTest scenario answers Carl's call and rejects a second incoming call as busy. It then takes Eve's call and declines it with the terminate button. The test waits until Eve has received the end and the screen is no longer a CallFragment, then asserts that CallManager has no current call. It says nothing about the call log. A regression where the busy refusal gets logged, or the decline never shows as missed, would pass unnoticed.

I'll extend the same test rather than write a new one, since the three-call setup is already there. After the call ends, I tap recentCallsButton and wait for a CallsFragment whose all-calls list has exactly two rows. The all list should read "[eve24 missed 1, carl24 answered 1]", newest first, and the missed list should read "[eve24 missed 1]". I reuse RecentCallsTest.rows for the row format instead of duplicating it. The wait on the row count matters because the list fills asynchronously.